Our activities still cast every findViewById result by hand, for example (RecyclerView), (TextView) and (CustomSwipeRefreshLayout). The casts are redundant clutter and raise lint warnings. Please tidy the initView methods across the list-style activities so view lookups read cleanly, with no behaviour change.

In StudyMyPlanActivity.initView, each view lookup wraps findViewById in an explicit cast: the RecyclerView, the CustomSwipeRefreshLayout, tvMore and the local top_text TextView. viewLeft is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the same pattern repeats in BrowseRecordActivity, SubscribeActivity, RecommendListActivity and other activities. I'll drop the casts and leave everything else alone, including the refresh listener, the color scheme, the 160-pixel trigger distance and the title text.

The generic version probably depends on compileSdk 26 or higher, so the build config needs a look. The cast-free form only compiles where the target has a declared type. Field and local assignments qualify, and so do this.findViewById calls assigned to a field, as in SubscribeActivity. A wrong layout ID still fails at runtime with ClassCastException, just as before. No new test is needed. Compiling plus a quick launch of each screen confirms the views still bind.